On a saved document, choosing Options → Delete on one of its files opens a confirmation dialog. If the activity is recreated while that dialog is open, as on rotation, the dialog does not come back in a working state. The confirmation dialog's fragment takes everything it needs through its constructor, and the system cannot rebuild a fragment like that. After recreation, the dialog should still be there and still belong to the same file, and pressing its Delete should remove that file on the server. A test should cover this.

Today the confirmation dialog fragment, AlertFragment, receives type, extraId, data, dialogType, message, the button texts, the listener, callingScreen and category as constructor parameters. When the fragment manager restores a dialog after recreation, it needs a no-argument constructor and gets its state back only from the arguments bundle. So a recreated dialog either fails to be built or comes back without its values and listener. The existing test, fileOfASavedDocumentIsDeleted, only clicks Delete in the dialog it first opened, so it never reaches this path.

The usual fix, and the one the fragment API points to, is to give AlertFragment an empty primary constructor and keep a secondary constructor with the current parameters, so existing callers don't change. That constructor puts the plain values into arguments, and the getters read them back from there. Two things cannot go into a bundle directly. The listener is one, so after recreation I take it from the parent fragment or the activity if either one implements AlertListener. The other is data, which can be any type. I store it only when it is a Parcelable or a String, plus a hasData flag so a dialog that never had data can be told apart from one whose data was lost. If a restored dialog has no listener, or had data that was not kept, it should close itself rather than offer a Delete that does nothing. That check runs only when savedInstanceState is non-null, so a freshly created dialog is never closed by it. I still need to confirm that the documents screen implements AlertListener and that the file it passes as data is Parcelable or a String. Otherwise this dialog would simply close after rotation and the new test would fail.

On the test side, I want the flow leading up to the dialog shared between the old and the new test. One helper seeds the patient and document, opens Options and taps Delete, then returns the Delete label. A second helper takes an activity and finds the dialog's Delete Button inside the AlertFragment. It takes the activity as a parameter because after recreation the fragment has to be looked up on the new activity through HomeTestSupport.currentFragment, not through host.current(). The existing test then becomes a one-line use of both helpers, followed by the same checks as before.

The new test opens the dialog and confirms the button is there. It then unpauses ShadowChoreographer, because recreation needs the new window's first frame right away, and settles briefly before calling host.recreated(). On the returned activity it finds the Delete button again and clicks it.

The test must show that the dialog is present after recreation and that its Delete still deletes the right file: the server's document list must no longer contain report.pdf. At the end it clears the recreated activity's content views so nothing is left behind for other tests.